For trio candidates, the normal field is meant to carry the mother's odds when they are copied in. Today it always ends up holding the child's reference LOD instead, so the mother's value is silently lost. Also, an exception in the task is only printed and then swallowed, so a failed run looks like a success. Both should be fixed so results are correct and failures are visible.

When a candidate is built, the mother's odds may be copied into it (only when tmpIndex is below length - 1). Later, after candidates.add(candidate), the code calls setNormalF with tmpChildSubPileup[index].getLodRef(). That call runs after the parent copy, so whenever the mother's value was set, it gets replaced by the child's reference LOD. The existing comment even says so. The fix is to call setNormalF with the child's reference LOD earlier, right after setTumorF and before the parent copy. The child's value then acts as a default that the mother's odds override when they apply, and it stays in place when tmpIndex is at the last index. I keep setTumorLodFStar after the add, since the list holds the same object, and update that comment to speak of one field. A test should build a trio where the mother's odds are copied and check that getNormalF returns them. It should also cover the last index, where the child's getLodRef should remain.

Separately, the catch block only calls printStackTrace, so any failure inside the task returns a partial or empty result as if nothing went wrong. I rethrow the exception wrapped in a RuntimeException so callers see it. Callers that relied on silent failure probably need a look.